The binding base classes for our layouts get their default binding component through the unclear imports `g.k.d` and `g.k.f_2`. Nobody can tell what those are, and they tie the bindings to something outside the standard data binding library. The bindings should use the standard androidx data binding API, so they stay readable and keep building without that odd dependency.

Today each static `inflate` and `bind` overload without a component parameter in ItemRvSetUpBinding fills a local `defaultComponent` from `f_2.a`, typed as `d`. That local is never passed on. Each overload just delegates to its sibling with a null component. So the cryptic types don't affect behaviour, but they are what keeps the file tied to `g.k`. The androidx equivalent is `DataBindingUtil.getDefaultComponent()` returning a `DataBindingComponent`. Swapping the imports and the three declarations for those keeps every overload's delegation unchanged and drops the unclear dependency.

I could instead delete the unused local outright. But the standard generated binding pattern declares it. Keeping it aligned with androidx makes these classes look like ordinary generated bindings, and it stays a small, mechanical edit. The same substitution applies to DialogCommonBinding, ActivityMainBinding, ActivitySetUpBinding, ActivityAboutUsBinding, DialogPermissionsBinding and ActivityLoginoutBinding. Afterwards I should check the project for any remaining `g.k` references. A test should confirm that inflating and binding each layout still yields a binding whose root view matches.